The codecs still read through `WireFormatReader` and extend `BaseEventSerializer`, while the read helpers are meant to live under a Kryo-specific name. IntPairCodec's `readIntPair` has to move with the rest so every codec in the package uses one consistent read utility. The wire format and decoded values must not change.

Today `readIntPair` reads a header byte through `WireFormatReader.readByte`. It then checks bits 0 and 1 with `BitPacker.isBitClear`. When a bit is clear it reads the line with `WireFormatReader.readVarInt`; when the bit is set the line defaults to 0. The other codecs are moving to `KryoReadUtil` in the same way: by qualified calls, by static imports, and by switching the base class to `AbstractKryoSerializer`. So this codec has to follow, or it would depend on a reader the rest of the package no longer uses. This is a pure rename of the call target. Nothing in the bit order or defaults should change.

Only the three qualified calls in this method need to change. I'll keep the bit-0-then-bit-1 order and the zero defaults exactly as they are. Whether this class has a base class or static imports that also need updating still needs a look. I also need to confirm that `KryoReadUtil` provides `readByte` and `readVarInt` with the same signatures. A round-trip test should pin down that a zero line and a nonzero line decode identically after the switch.